Several messaging and contact flows have no coverage and may not work end to end. On an order's detail screen, a shipper should be able to phone a bidding driver through a privacy number bound by the backend, or open a private chat with that driver. A driver with no number or a malformed one must not be dialled, and the user should get a clear message instead. The legacy home's chat button should open the conversation list. Push should start once the user accepts the first-run notice, a login should set the push alias, and tapping a chat push should open that chat.

The notice test class covers violations, appeals, service messages, the map address picker and the address book, and its header names J83–J86, J90 and J91. J87–J89 are the gap: contacting a driver, the home's chat entry, and push. I want them pinned through the real screens against the local backend, not by calling helpers directly. If the screens do not yet behave as described, the code behind them has to change as well.

For J87 I open order 662 the way the order list does, with orderId, isDelFlag false and transportType 2, and wait until consignorRlv has a child. Tapping callPhone on the first driver row should show a dialog offering a call or a chat. Choosing the call should make the backend record a phoneBindings entry for phone 13900000002 under userId 1. The app should then start an ACTION_DIAL intent whose data is "tel:" plus that entry's secretNo. Checking both the stored record and the intent shows the dialled number came from the binding and not from the driver's own mobile. Choosing chat should ask the IM routing for a private conversation with targetId d902. To see that request I read a static lastRoute field on RouteUtils. I reset it before the action and read it after. I still need to confirm that field exists in the IM classes the tests build against.

The edge cases matter as much as the happy path. If the driver's mobile is empty, the app should show the toast "无联系方式" and never call the backend. If it is malformed, such as "139-0002", the toast should be "号码有误". No activity should start, and phoneBindings should stay empty. The empty-list check is the useful one. It stops an implementation that binds first and only then fails, which would leave a stray binding behind. I edit the driver in server.data before opening the screen each time, because the screen only reads the driver list when it loads.

J88 is small. I open MainActivity with isRob true and tap chat. I resolve the started intent through the package manager, not by checking an explicit class. That way an implicit or route-based intent still passes, as long as it reaches ConversationList. I then build ConversationList from that same intent and check that its title reads the chatList string, so the screen actually renders and is not just declared.

J89 needs a clean first run. I clear SpUtil, delete the JPush alias, open Guide_Page, idle for a second, and tap warnAffirm on the notice dialog. PushService should be the next service started. Then I grant location permissions and simulate a fix, since login probably waits for a location. I log in as 13800000001 with password 123456 after ticking the agreement, wait for the login screen to finish, and expect JPushInterface's static alias to be "s1". I read that alias reflectively, which again depends on a field I need to verify. Finally I broadcast io.rong.push.intent.MESSAGE_CLICKED to the app's own package, carrying a private PushNotificationMessage for d33. After idling, the route should point at that chat. This proves some receiver in the app handles the click, which probably needs a manifest entry.

I add small helpers for opening the order, taking the first driver row, reading a static field and capturing a route, and I widen the class comment to J83–J91. The imports grow to match: assertNull, Application, SpUtil, PushService, Field, JPushInterface, RouteUtils, Conversation and PushNotificationMessage.